Bulk inserting chat rows through the chat content provider fails outright when a row without the replace flag hits a constraint conflict, such as a duplicate. That row should simply be skipped and left out of the returned count, so the rest of the batch still gets stored.

In the bulk insert loop, each ContentValues has KEY_INSERT_OR_REPLACE removed and is passed to insertWithOnConflict. The conflict mode is CONFLICT_REPLACE when the flag is true and CONFLICT_NONE otherwise. The trouble is with CONFLICT_NONE. insertWithOnConflict does not swallow constraint errors, so a duplicate throws an SQLiteConstraintException. That exception escapes the loop and aborts the whole bulk operation, when it should just return -1 for that row. SQLiteDatabase.insert catches the SQLException, logs it and returns -1, which is what the count check already expects.

So I keep insertWithOnConflict with CONFLICT_REPLACE for rows that ask for replacement, and use insert for the plain case. I avoid CONFLICT_IGNORE because its return value on an ignored row is less predictable, and the count could drift. If the loop runs inside a transaction, that should probably be checked too. A test should bulk insert a batch containing a duplicate without the flag, and confirm no exception, the other rows stored, and a count that excludes the duplicate.